The VPN usage collector no longer fits the interop usage types it depends on. In the interop package, PackageUsage now means usage tied to a normalized package name, and the parcelable package usage collection now takes plain and counted usage through two separately named methods. The collector still treats PackageUsage as its per-uid accumulator and calls the old collection methods, so it does not line up with the current API. The collector needs to accumulate per mapped uid and report plain and counted usage for each package exactly as before, against the current interop types.

Today the collector walks a flat long array of usage records. Each uid goes through DataUsageInterop.mapUid, and the result is looked up in packageUsageMap.usages. When nothing is found, a PackageUsage is built from the pmUid. One record kind adds three counters to its totalUsage, the other adds two to its usage. A new entry is put into the map only when the add reports a change, so a first sighting with nothing to count leaves no entry behind. Once the walk ends and the map is not empty, the collector resolves package names for the uids and feeds both the plain and the total figures for each package into a DataUsageInterop.PackageUsageCollection.

The cause is that PackageUsage has taken on another job. It is now built from a package name, which it passes through DataUsageInterop.normalizeName, so it can no longer be the uid-keyed pair of counters that the collector needs. The collection class is declared as DataUsageInterop$PackageUsageCollection. That name is unclear, but it is the type the collector has to build. It exposes addUsage and addCountedUsage rather than an overloaded add. The counted figure that used to be read with getSaved is now read with getExtraTotal.

One option is to keep PackageUsage and give it a second constructor. That would mix two meanings in one class. A separate slot type is cleaner: UsageSlot, keyed by pmUid, with a basicUsage field and a countedUsage field whose adds are called addUsage. packageUsageMap.usages and its getUids probably need to hold UsageSlot too, and that still needs a look. The collection loop then calls addUsage with basicUsage and addCountedUsage with countedUsage. The accumulation logic, the skip-when-empty check and the step past each record all stay the same.

Some edge cases need care. Several uids that map to the same pmUid must still add into one slot. A slot whose first add returns false must stay out of the map, so zero usage is never reported. I also need to check the order of the arguments. The collection's parameters are named sent before received, and sent, extraTotal, received for the counted form. The collector passes received first and sent last. Before going further I need to confirm which order the collection really expects.

Tests should pin down a few things. Two uids that map to one pmUid should give one summed entry. An all-zero record should create no entry. Each package should end up in the collection with both a plain and a counted entry carrying the right values, and an empty map should produce no collection at all. Any other code that reads packageUsageMap or still builds the old uid-based PackageUsage needs the same update.